The test for choosing French on the app-language screen only checks that the configuration locale becomes "fr". It never checks that the screen actually shows French text. A locale switch that leaves English strings on screen would still pass. The test should also confirm the visible title is translated.

Right now choosingFrenchSetsTheLocaleAndSurvivesARestart taps item 4 in rcvLanguage and asserts that the activity's resources.configuration.locales[0].language is "fr". After that it simulates a fresh process by clearing sSharedPrefsCache through reflection. Checking only the configuration leaves a gap. The locale can be set while the rendered views still hold English strings, for example if the activity is not recreated or the strings are not re-read. Users see what is on screen, so I want an assertion on that.

I'll add a check that binding.tvContactName reads "Langue de l'application" right after the tap, and rename the test so its name states the new claim. Comparing against the literal French string is more direct than resolving it through resources again, which would pass whatever locale is in use. I still need to confirm the French strings file really holds that exact text, apostrophe included. The restart part of the test stays as it is.